The password encryption helper relies on the internal sun.misc Base64 encoder and decoder. Those classes are not part of the public Java API and are gone on newer JDKs, so the helper fails to compile or run there. Stored passwords must still round-trip, including values that were already saved in the existing encoded form.

Today encrypt runs the cipher over the UTF8 bytes and turns the result into text with new BASE64Encoder().encode. decrypt uses BASE64Decoder.decodeBuffer to turn the text back into bytes before the cipher runs. Both classes are JDK-internal, and that is the whole problem. The cipher, the key and the catch-all exception path can stay as they are. I'll switch to java.util.Base64. The plain getEncoder and getDecoder would be the obvious pick, but the old encoder breaks its output into lines, and decodeBuffer accepts line breaks. Values already stored in report designs probably carry those breaks. The plain decoder would reject them. The MIME encoder and decoder wrap output and skip separators much like the old classes did, so old and new values both decode.

A test should encrypt a non-ASCII password long enough to push the base64 past one line. It should check that the stored text differs from the input and that decrypt gives the input back. It should also check that decrypting text that was never encrypted still returns the "<Enter credentials>" value from the error path.